The league game row crashes when binding a game that is missing one of its odd button states. The text colour lookup falls back to resource id 0, and resolving 0 as a colour throws. Rows with incomplete button data should still render without crashing. When a state is missing, the button text should keep whatever colour it already has.

In the bind code of NoviLeagueGameViewHolder, each of the three odd buttons (firstOddBtnText, drawOddBtnText, doubleOddBtnText) gets its text colour from ContextCompat.getColor(context, state?.textColor ?: 0). If buttonStateFirst, buttonStateSecond or buttonStateThird is null, that call receives 0. Zero is not a valid colour resource, so the resource lookup throws. The background calls also fall back to 0, but setBackgroundResource treats 0 as "no background", so those lines are fine. Only the colour lookups are the problem. I could fall back to a real default colour resource instead of 0. But I don't want to pick a colour the row doesn't already use, so I'll skip the setTextColor call entirely when the state or its textColor is null, using a safe-call let per button.

The catch with skipping is that the text view keeps whatever colour it had before. In a recycled view holder, that could be the colour from a previously bound row. This probably deserves a look if null states happen often. A test should bind data with each state null in turn and confirm there is no crash. It should also check that a present state still gets its colour applied.